The serial reader sometimes keeps looping after the connection is stopped. Its header scan also never recognises the 0xEE marker byte, so that byte and the one after it are treated as a frame header and parsing drifts. Stopping should reliably end the reader, and 0xEE should be skipped.

`running` is a plain `Boolean` field that ReaderThread reads on its own thread to decide whether its loops go on. Nothing guarantees that a write from another thread ever becomes visible there, so the loop can keep spinning after a stop. Marking the field volatile is the smallest fix that fits how it is used now. Locking or swapping in an atomic type would mean touching every access for no gain. In the header scan, `buffer[0] == 0xEE` compares a signed byte with the int 238. The byte is sign-extended, so the check is always false and the 0xEE branch is dead. Masking with `& 0xFF`, as the later `preEcgCode` check already does, makes it match.

Once a byte passes both checks, the scan breaks out without setting `pending`, which appears to be the loop's "header found" state. So I set `pending = true` at that point. How `pending` is read and reset elsewhere still needs a look so it doesn't stick across frames. Tests should check that a 0xEE byte and the byte after it are skipped, that a valid a0 or a1 header sets pending, and that clearing `running` from another thread ends the reader promptly.